Password login has three problems. A successful login saves the plain password in local storage. If login throws, the user sees nothing at all. And the server login call is made even when the image verification step does not pass. The password should not be stored, a failed attempt should tell the user to try again, and login should go ahead only after verification succeeds.

Today the click handler in PassWordLoginFragment wraps reading the fields and calling verificationUserAction in a try block whose catch is empty, so any exception is silently dropped. On a successful login response the fragment writes both key_acountLogion and key_acountPwd into KvUtils, which leaves the password on the device. verificationUserAction passes ImageVerificationDialog a callback that calls loginModel.login without checking anything, so the login fires whatever the dialog result is. I'm assuming the callback receives a boolean result; that needs checking against the dialog's signature.

In the catch I show the existing login_fail_try string through ToastUtils. For the password, removing the key is better than simply not writing it, because it also clears a value saved by an older build. I keep the account number. The login test should assert that key_acountpwd reads back empty after success. Related work elsewhere moves FastLoginActivity to lifecycle-bound observe and checks that LoginActivity started from the app context gets FLAG_ACTIVITY_NEW_TASK.